Wallet sync returns too few snapshots. When a user has published more than one snapshot, the list endpoint hands back only the first one to arrive, and a restore can pick an older snapshot over a newer one. Listing should return every snapshot up to the requested limit. Restore should use the most recent snapshot.

In WalletSyncAdapter, both the restore path and the list path wait on a CountDownLatch with a count of one. Each snapshot callback counts it down, so the first arrival ends the wait. Restore then compares only what came in before the subscription closed, which can miss a newer snapshot. The list path gives back whatever was collected at that moment, usually a single snapshot, even when the caller asked for more. For restore, I'll stop counting down on arrival, so the wait runs the full 10-second window and every arrival goes through the createdAt comparison. I'll also close the subscription in a finally block so it is closed even if the await is interrupted. For list, the latch should release only once the collected count reaches the limit, and otherwise run to the 15-second timeout. Separately, when publishing fails, the RelayConnectionException should report the request's relayUrls if any were given, and fall back to configuredRelays only when there are none.

The trade-off is that restore now always waits the full window, and a list call waits the full timeout when fewer snapshots than the limit exist. I accept that in exchange for a correct result. The test should publish two snapshots, the second with its own identifier, and check that listing with limit=2 returns exactly two entries. The existing status, restore and auto-sync checks still need to pass.